The theme image picker adapter no longer fits the rest of the app. It still uses an image loader and a preferences class from old package locations that the other screens have moved away from. It also reads the selected theme by parsing a stored string, which throws on a non-numeric value. The picker should build alongside the other screens, load its thumbnails the same way, and mark the theme index the settings screen actually uses.

Right now `onBindViewHolder` in ImageSelectAdapter gets its selection from `Integer.parseInt(preferences.getSelectedItem())` on every bind. A bad stored string therefore throws NumberFormatException mid-scroll. The value is also separate from the theme index that ActivitySetting uses to pick from `DialerTheme.themeIcons` and `themeTextColors`. Thumbnails go through `imaging.ImageLoader`, and preferences come from `settings.AppPreferences`. The sibling adapters and fragments are moving to Glide and to the `helper` package (`helper.AppPreferences`, `model`, `callbacks`). This adapter should follow so the imports line up.

I'll read the selection with `getThemeIndex()`, which ActivitySetting already uses as an int array index. That removes the string parse and makes the check mark agree with the applied theme. I'm not writing a safer parse around `getSelectedItem`, because that would keep two sources of truth. I'll swap `ImageLoader.with(...).load(...).into(...)` for Glide's identical chain. I'll leave the click path alone: the listener is only notified and nothing is saved here, so the caller still has to persist and refresh.

A test should pin two things. For a stored theme index, the check view is visible at exactly that position and gone elsewhere. Each thumbnail's drawable resource is loaded into its image view.